The robot mixes up units and angle wrap-around in two places, and both spoil its learning. When aiming, it picks the firing angle as if the gun swung 20 radians a turn. So the choice always comes one cooling turn before firing, even when the arc is too wide for the gun to reach its target in time. When matching a bullet event to a tracked wave, a bearing just either side of north looks almost a full circle away from the bullet's heading, so real matches are missed. I want aim timing based on the real gun turn rate, and wave matching that works at every heading.

In the firing path, `angleChoose_` is set once, when `turnsToFire` equals half of `enemyPredictions_.angleArc_` divided by 20 and rounded up. The arc is in radians, but 20 is the gun turn rate in degrees. For any realistic arc the quotient is a small fraction, so the ceiling is always 1 and the angle is always chosen with one turn left. The fix is to divide by `Rules.GUN_TURN_RATE_RADIANS`. With that rate, an arc of 1.2 needs about 1.7 turns, rounded up to 2. I'll use the library constant rather than a hand-written 0.349 or a degree conversion, and I'll rewrite the comment beside it, which still describes the divide-by-20 behaviour.

The bullet-hit-bullet and hit-by-bullet handlers estimate lateral offset as `Math.abs(rad - radBullet) * distBullet`. Here `rad` has been through `normalAbsoluteAngle`, and the bullet heading is probably in [0, 2π) too. When the two straddle 0 (say 0.05 and 6.25), the raw difference is close to 2π and the match against `minLimit_ * 2` fails, although the true gap is tiny. Wrapping the difference with `Utils.normalRelativeAngle` before taking the absolute value gives the short way round, at most π. That fixes the seam without changing the result anywhere else. Both handlers share the same expression, so both need the same fix, and I'll reword the comment that currently describes the failure.

For tests, I want a matching case with the wave bearing and the bullet heading on opposite sides of north, checking that the pair is accepted. A mirrored case well away from the seam should show the old result is unchanged. For aiming, the test should check that a wide arc makes the choice two or more cooling turns before firing, not one. The cases should include an arc just above a whole multiple of the turn rate, to pin down the rounding-up.